EditVideoView has a public static helper, setPreviewEnabled, whose name says it toggles preview, but all it does is set the first-load flag through setFirstLoad. The misleading name makes the caption drawing path hard to read and invites misuse. The aim is to drop this alias so the code says directly that it clears the first-load state, with caption rendering behaving exactly as it does now.

setPreviewEnabled(view, firstLoad) just returns setFirstLoad(view, firstLoad). It adds no logic, and its name suggests a preview toggle that does not exist. The caller I know of is the postDelayed runnable on the main caption text view. It clears the flag with false, then calls drawCaption using the bounds rect and caption item when both are non-null. Reading that, you would think preview is being turned off before the redraw, when really the first-load flag is being reset.

I'll delete the wrapper and have that runnable call setFirstLoad(EditVideoView.this, false) directly. The boolean return value was ignored there, so nothing is lost. Renaming the wrapper instead would leave a redundant indirection. The method is public static, so I still need to search the project for other callers before deleting it. If any exist, they switch to setFirstLoad with the same argument. A test should check that once the delayed callback runs, the first-load flag is false and drawCaption still runs only when the bounds rect and caption item are both present.